The generated GraphQL response adapters in the adapter package wrap nested object adapters in a class from the media3 player library, FlagSet$Builder. Nested fields such as videoQualities and portraitMetadata on a clip asset, assets and playbackAccessToken on a clip, or edges and pageInfo on paged results should be parsed and written with Apollo's own object adapter instead. The adapters should depend only on the GraphQL client library, so the network layer is not tied to the media player library. JSON behaviour must stay the same: null lists, null list elements and null objects round-trip as before.

Right now each nested field in the Asset adapter builds its inner adapter as new FlagSet$Builder(SomeAdapter.INSTANCE, false), for both reading and writing. The result is then wrapped in NullableAdapter and ListAdapter for videoQualities, or used directly for portraitMetadata. The call passes an Apollo adapter instance and a boolean, which is the shape of an Apollo object adapter. Naming it after a media3 flag-set builder is unclear at best. It makes this query code import androidx.media3.common, which has nothing to do with GraphQL.

I want Apollo's ObjectAdapter from com.apollographql.apollo.api. The constructor arguments stay exactly as they are: the wrapped INSTANCE and false. I am not writing a local wrapper class or inlining the wrapped adapter's fromJson. Both would be guesses, and they could change how the inner object is read or buffered. Using the library type keeps the semantics that the false argument already implies, and it removes the import. The local variable types for metadataAdapter change to ObjectAdapter as well.

The null handling around these adapters stays as it is. When the reader peeks JsonReader$Token.NULL, skipValue consumes it so the next selectName does not read the null as a key. On write, a null list or null portraitMetadata produces writer.nullValue(). Null elements inside the list still go through NullableAdapter. The same substitution is needed in the sibling adapters that use the pattern. Clip wraps Asset and PlaybackAccessToken, GameClipsQuery Clips wraps Edge and PageInfo, and UserFollowedStreamsQuery FollowedLiveUsers wraps Edge and PageInfo. Other adapters across the project probably need it too. A project-wide search for FlagSet$Builder in the adapter package is the way to find them all. Once nothing references it from there, the media3 import should be gone from that package.

A test should round-trip an Asset through fromJson and toJson with a few cases. One has a populated videoQualities list that contains a null element. One has a null videoQualities and a null portraitMetadata. One has a present portraitMetadata. The test should check that both keys are always emitted, that null and [] stay distinct, and that the reader ends positioned correctly after a skipped null. A similar case for Clip with nested assets would cover the chained adapters.